The command registration code for the cosmichorror commands is hard to read in places because of one-letter names. The dispatcher passed into register is called `d`. The shrine lookups in the shrine locate and tp handlers store their result in `s`, and that array is then indexed for the x and z coordinates over several lines. I want these given descriptive names so the handlers can be read and reviewed without tracing what each letter means. Command names, permissions, feedback text, teleport targets and all other in-game behaviour must stay exactly as they are.

Right now `register` takes a `CommandDispatcher<CommandSourceStack>` named `d`, clears `CATALOG` and calls `d.register` with the whole `cosmichorror` literal tree. The shrine executor, guarded by `LEVEL_GAMEMASTERS`, calls `VoidForestChunkGenerator.nearestShrine` with the player's truncated x and z. It keeps the result in a `long[] s`, works out the distance from `s[0]` and `s[1]`, and reports it. The `tp` child does the same lookup into `s`. It then asks `shrineFloorY` for the floor height and teleports to `s[0] + 0.5`, `y + 1`, `s[1] + 30.5`, facing yaw 180. Nothing here is broken. A reader just has to work out that `s` is a shrine position and `d` is the dispatcher.

I'll rename `d` to `dispatcher` and both `s` locals to `shrine`. These are local names, so I only need to update their uses in the same scope. Renaming the parameter cannot affect callers, because Java matches arguments by position. I'm leaving `p`, `dx`, `dz` and `y` alone. They are short, local and conventional, and renaming them would make the change bigger with little gain. I'm also not adding a small record or helper for the shrine coordinates. That would change how `nearestShrine` is used, and the goal is a naming cleanup, not a restructure.

The main risk is a missed occurrence. A leftover `d` or `s` would fail to compile, since there is no outer variable with either name to capture it. I should also check that no lambda parameter or nearby local is already called `shrine` or `dispatcher`, because that would shadow or clash. There are no new tests to write. The existing command behaviour, meaning the shrine message text and the tp offsets of +0.5 and +30.5 with yaw 180, should stay the same, and a build plus a manual run of both subcommands confirms that.